The app's release-info model no longer matches what the backend sends for the Apple entry. That entry now carries the App Store `appId` and a `url`. The app still expects `min`, `latest` and `url` there, so the identifier never reaches the app, and the update flow cannot point iOS users at the right store listing. The Apple entry should be read and written as `appId` plus `url`, both optional, and should round-trip cleanly. It also has to stay consistent with the reshaped Android release and latest-version entries that ship alongside it.

Today `WelletorAppleSerializer` builds a descriptor named `id.welletor.app.core.data.WelletorApple` with three elements: `min`, `latest` and `url`. All three are nullable strings marked optional. `deserialize` loops on `decodeElementIndex` and fills each local from index 0, 1 or 2. It sets bits 1, 2 and 4 in `seen`, then calls the `WelletorApple(seen, min, latest, url)` constructor so that unread fields get their defaults. `serialize` writes each element only when it is non-null or the format asks for defaults. `childSerializers` returns three nullable string serializers.

The need comes from the payload shape. Version gating now lives on the Android side. The Android release entry keeps `min` and `latest` as structured objects and gains its own `url`. The latest-version entry moves to `versionCode`, `versionName` and `notes`. For Apple, the app only needs to know which store listing to open and where it lives. So the Apple element set becomes `appId` and `url`. Keeping `min` and `latest` around as always-null fields would leave the type describing data the backend no longer sends. It would also keep callers reading fields that are never filled.

Shrinking from three elements to two shifts the indices. `appId` takes index 0 and `url` moves from 2 to 1, which moves its bit in `seen` from 4 to 2. The descriptor's element count, the `addElement` order, the `case` labels in `deserialize` and the indices passed to the decode and encode calls all have to agree. `childSerializers` must also return exactly two entries. If any of these drift, a value lands in the wrong field, or the default-filling constructor treats a read field as missing. The class doc comment listing the elements gets updated too, so the index order stays documented.

The `WelletorApple` data class itself has to change to match. It needs `appId` and `url` properties and a constructor taking the `seen` mask plus those two strings. Any code that reads `min` or `latest` off the Apple object probably exists in the update-check path. That code needs a look and has to move to `appId`/`url` or to the Android release fields. The `LedgerItem` serializer is being regenerated in the same pass for its own field changes, and I should keep it consistent with its class as well.

A few edge cases matter. Both fields stay optional with null defaults, so a payload that omits either one still decodes, and the missing field comes out null. A payload still carrying the old `min` or `latest` keys presents names the descriptor no longer knows. Whether that is tolerated depends on how the `Json` instance is configured (ignoring unknown keys or not), and I still need to check that. Since `serialize` skips nulls unless `shouldEncodeElementDefault` says otherwise, an object with only `url` set encodes without an `appId` key by default.

Tests should cover the following:
- A full round trip of an Apple object with both fields set.
- Decoding a payload with only `appId` and with only `url`, confirming the other comes out null.
- Encoding omits null fields under the default configuration and includes them when defaults are requested.
- The descriptor reports exactly two elements, named `appId` and `url`, in that order.
- A combined release payload holding the Android entry with its new `url` and the reshaped latest entry alongside the Apple entry decodes into the expected objects.